Text polyline creation no longer builds against the current Transform API: assigning the translation and rotation as Kotlin properties is rejected. The code should compile again and place, align and flip text exactly as it does today.

In createTextPolyline I build a Transform, shift its translation by the attachment-dependent offset, and when flipXAxis is set I make a second identity Transform rotated by PI/2 about UNIT_Z and apply it after alignment, so the text turns about the insertion point. Both values are written with property syntax, `modelMatrix.translation = trans` and `flip.rotation = ...`. Kotlin can map a Java setter to property assignment only in some cases, and the current Transform's setters are probably no longer accepted that way, perhaps because they now return a value. The same migration appears in one other file: a TransformComponent's translation there also moves to an explicit setter call.

The smallest fix is to call setTranslation and setRotation directly with the same arguments. The offset math, the loadIdentity call, the quaternion and the order in which the two matrices combine all stay the same. I should still look for other places that assign translation, rotation or scale as properties. A test should check that the position, the alignment offset and the flipped orientation of the text are the same as before for each attachment value.